The ad consent handling on the item loading screen, and on the other ad screens, is out of step with what users choose. With no stored choice, ads are requested as personalized. A choice made in the consent form only applies once the screen is created again. The loading screen also needs fixing in two other ways. An interstitial that fails to show stays around after the screen is closed. The progress loop keeps running after the activity is destroyed. Ads should be non-personalized until consent is stored, a choice should apply at once, and failed ads and abandoned loading runs should stop cleanly.

In this activity, onCreate reads personalizedAds from shared preferences with a default of true. So a user who has never closed the consent form gets personalized requests. onConsentFormClosed commits the new boolean but, as its own comment admits, leaves the field at its old value. Any ad requested later on this screen still uses the stale choice. The fix is to assign personalizedAds from consentStatus.equals(ConsentStatus.PERSONALIZED) at the top of that callback, before the commit, and to change the read default to false. Only PERSONALIZED counts as consent. Every other status, unknown included, already stores false, so the field and the stored value agree in every case. I'm not adding a separate re-read of preferences, because the callback already has the answer. MainActivity, MainMenuActivity, InfoActivity and MainMenuActivity2 get the same two edits so every screen behaves alike. Their comments, which describe the old read-once rule, need rewording.

In onAdFailedToShowFullScreenContent the handler calls closeScreen() but keeps interstitialAd. Other screens clear the ad on show, and MainMenuActivity2 relies on that so its finish path really closes. A failed ad is never shown, so it is never cleared. I'll null it before closing, matching what the sibling activities now do.

The progress loop sleeps 838 ms, then steps until progress reaches 100. Nothing stops it if the user leaves, so it keeps sleeping and updating a dead activity. Adding !isDestroyed() to the loop condition ends it at the next step. What runs after the loop still needs a look, so that it does not act on a destroyed screen.

Tests should pin down these points:
- A fresh install requests non-personalized ads.
- Closing the form with PERSONALIZED or any other status flips the field right away.
- A failed interstitial leaves interstitialAd null.
- Destroying the activity mid-load stops the loop.